When I save the payee on the bank screen, the bank details go into the draft as "bankinfo", but the project itself never records which bank I picked. The chosen bank should also be stored on the project so that later steps using the project's bank see it.

Today the save listener checks that the bank, account name, ID card number and phone are given. It builds a BankInfo with them and puts it into activity.extraData under "bankinfo". Then it calls reportEdits, sets RESULT_OK and finishes. The project object on the activity never learns the chosen bank. Anything that reads the bank ID from the project rather than from the draft probably sees no bank, or a stale one. I set it with activity.project.setBankID(bankId) right after the draft entry and before reportEdits, so the reported edits already include it.

I keep the BankInfo in the draft unchanged, because other code probably still reads "bankinfo". Moving the bank only into the project would break that. The new call runs only on the success path, after validation, so a rejected save leaves the project alone. The class comment needs updating to mention the project. A test should save valid details and check that the project's bank ID equals the picked bank and that the draft still holds the BankInfo.